The haptic feedback code in the main activity passes bare integers like 16, 6, 0, 9 and 3 to performHapticFeedback. Nobody can tell which vibration each one means. It should use the named platform feedback types so readers and lint can check it, with no change in behaviour.

Today the feedback selection maps the style string to raw ints. For "medium" or "confirm" it uses 16 on SDK 30 and above, otherwise 6. For "heavy" it uses 0. Anything else gets 9 on SDK 27 and above, otherwise 3. These are the values of HapticFeedbackConstants CONFIRM, CONTEXT_CLICK, LONG_PRESS, TEXT_HANDLE_MOVE and KEYBOARD_TAP. I swap in those names and add the import. I keep the existing SDK checks exactly as they are. The values and thresholds stay identical, so the calls to performHapticFeedback do not change. The fallback when that call returns false also stays as it is.

Using the named constants also lets lint check API levels. CONFIRM is API 30 and TEXT_HANDLE_MOVE is API 27, which fits the existing guards. CONTEXT_CLICK is newer than KEYBOARD_TAP, so I need to check it against the project's minSdk. A test, or a quick assertion, should confirm each branch still passes the same integer it did before.